StationTableViewModel2 is a confusing class name. It sits beside StationTableViewModel, and the suffix "2" says nothing about what it does. It holds the station-board state for one direction, either departures or arrivals. Rename it to say that, so readers stop mistaking it for a second version of the table view model.

StationTableViewModel2 holds the board state for one direction. Its onlineMode flag picks between the countdown header with departures and the header without countdown with arrivals. LocationViewModel builds two of them, departuresTable and arrivalsTable, and getTable(boolean) hands one out. StationTableViewModel is a different class that derives the display state from it, which makes the "2" name actively misleading. A name that says "one direction" fits what the class is. I could merge the two classes or rename the older one instead, but both change behaviour or touch more code than a plain rename, so the rename is the right size.

A type rename has to reach every reference. In LocationFlyout that means the import and the stationTable field. It also touches GroupedObserver, StationTableSearcher, StationTableAdapter.observeViewModel, StationTableFragment's field and setViewModel, StationTableViewModel's source field, its constructor and its doc comment, and the static calls to lookupHistory and isStationResult inside the class. There is no behaviour change, so compiling the project is the main check. It is still worth searching for leftover string or doc mentions of the old name.